The layout code in DownloadProgressHelper uses the misspelled local names topMergin, leftMergin, rightMergin and bottomMergin for the margins it applies to the percentage label, the progress bar and the message view. The misspelling makes the sizing code harder to read and search. Anyone grepping for "margin" misses these lines, and the names jar with Android's own setMargins. This belongs to a wider cleanup of unclear local names across the app. The wanted outcome is correctly spelled names, with every computed size, margin, gravity and font left exactly as it is.

The method builds a DisplayHelper and then sizes three views in turn. Each size is derived from getAppScreenHeight(). The percentage label gets a font size of 2.5% of the height and a left margin of 45.7%. Its other three margins are zero, because it relies on bottom gravity. The progress bar gets a width of half the height, a left margin of 2.3% and a top margin of 2.8%. The message view gets a font size of 2.5% and a top margin of 4.2%, and it spans the parent's width. The margin values go through four reused locals that are spelled "Mergin". Each block reassigns all four before calling setMargins(left, top, right, bottom).

Nothing is broken at runtime. The problem is only the spelling. It hides these variables from anyone searching for "margin", and it looks like a typo beside Android's setMargins. It also matches the kind of muddled naming being cleaned up elsewhere, such as the touch flag in AttentionActivity and the MENU_SELECT_A and MENU_SELECT_B constants in WebviewActivity.

I could restructure instead. One option is to drop the locals and pass the computed values straight into setMargins. Another is to extract a small helper that builds LayoutParams from the four margins, since the three blocks repeat the same pattern. Either would make this a behavioural refactor rather than a pure rename, and it would blur what the change is for. The explicit zeros also carry Japanese comments explaining why they are fixed at 0. Keeping the four named locals keeps those explanations next to their values. So I only correct the spelling, and I leave the comments, multipliers, LayoutParams constructions and the gravity assignment as they are.

The one edge case worth care is argument order. setMargins takes left, top, right and bottom, and the locals are declared in a different order, top, left, right, bottom. Each call site must still pass leftMargin first and topMargin second. A rename done by hand could swap them without any compiler error, since they are all ints. I do the rename symbol by symbol, not by text search. That also stops it from touching anything outside this method that happens to contain "Mergin".

These are method-local variables, so no caller depends on them and nothing else needs to change for this file to compile. It is still worth a look through the rest of the project for the same misspelling in other layout helpers, so the cleanup is consistent. I leave FILL_PARENT alone even though it is deprecated. Changing it is a separate matter from naming.

A test should pin down that the resulting LayoutParams are identical for a given screen height. The percentage label should have the 45.7%-derived left margin, zero for the other three, and Gravity.BOTTOM. The bar should have the half-height width with the 2.3% left and 2.8% top margins. The message should have only the 4.2% top margin. Those checks would catch a left/top swap, which is the only realistic way this rename could go wrong.